The event sender keeps its background thread alive for as long as the app process runs, even when nothing has been sent in a long time. That thread should go away once it has been idle for a while and come back when new events arrive. Events must still be sent one at a time, in order.

Right now EventSender holds a static worker from Executors.newSingleThreadExecutor(). Its single core thread never times out, so after the first event the thread lingers for the life of the process. That wastes a thread in an Android app that may send events only rarely. I still want strict ordering, so I need exactly one thread. A cached pool would let its thread die but could run events in parallel.

So I build a ThreadPoolExecutor directly, with core and max both 1, an unbounded LinkedBlockingQueue and a 10-second keep-alive. I call allowCoreThreadTimeOut(true) in a static block, because a core thread otherwise ignores the keep-alive. The field's type becomes ThreadPoolExecutor, since ExecutorService doesn't expose that call, and the imports change with it. Callers that only submit work shouldn't notice. A test should check that tasks run in submission order and that the pool's thread count drops to zero after the idle period and comes back on the next submit.